The validation in PartnerEnquiryFormActivity's isValidData is needlessly verbose. Each failing check first copies the message into a local variable and then passes it to GH.setEditTextError. The same pattern repeats across other form screens, with inconsistent names such as error, errorMessage and errorMechMsg. I want these checks tightened so each failure reads as one direct statement. Validation order, messages, target fields and return values must stay exactly as they are. The goal is only to make the code easier to read and maintain.

Right now isValidData walks through username, email, mobile number, city, industry type and message in an if/else-if chain. It stops at the first failure. For each failure it fetches a string resource into a throwaway local, passes that to GH.setEditTextError with the matching TextInputLayout, and returns false. The local adds nothing: it is used exactly once, right after it is assigned. So I'll inline the getString call into the setEditTextError argument. I considered a small table of validator, message and layout triples, but that would change the structure, and it fits poorly because the checks differ (isValidPhoneNumber takes mContext, isValidEmail takes no context). Inlining stays minimal and obviously behaviour-preserving.

Evaluation order is unchanged. getString still runs only when its branch fires, and the chain still returns true only when every check passes. The same cleanup applies to EditProfileActivity, RequestMedicineActivity (including the binding!! accesses) and ResetPasswordActivity, so all screens read the same way. No resource ids or layout bindings change. Because this is purely a refactor, the existing behaviour is what a test should pin down: an empty name shows R.string.enter_name on tilUsername, an invalid email shows enter_valid_email on tilEmail, and so on down the chain, with only the first failing field flagged and true returned for fully valid input.